The list item view holder can return stale views. If an item's layout replaces a child that has a given id, later lookups still return the old, detached view, so text and image updates silently go nowhere. Lookups should always reflect the item's current layout.

Today `getView` in `MyRecylerViewHolder` keeps a `SparseArray` keyed by id. On the first lookup it calls `itemView.findViewById` and stores whatever comes back. After that it returns the stored view and never checks it again. Nothing ever clears that cache, so once a child is swapped for a new view with the same id, the holder keeps handing out the old one.

I could add an invalidation method instead, but there is no natural hook for when children change, and every caller would have to remember to call it. Item trees are small and `findViewById` is cheap, so I'll drop the cache and query `itemView` on every call. Because `findViewById` is generic, the cast and the `@SuppressWarnings("unchecked")` go away, and so does the `SparseArray` import.

A missing id still gives null. The old code stored null but re-searched each time anyway, so that behaviour is unchanged. The typed helpers such as `getImageView` probably route through `getView`, which I still need to confirm.

A test should swap a child for a new view with the same id and check that `getView` returns the new view. It should also check that an unknown id returns null.